The registration screen has three problems. It accepts two passwords that differ only in letter case as matching. It reports success to the calling screen when the user backs out. When the server's reply can't be parsed, it gives a vague failure instead of a clear error. The form should compare passwords exactly, report cancellation on back, and show the parse error.

RegistForm checks the confirmation field with equalsIgnoreCase, so "Secret1" and "secret1" pass as the same password even though the server treats them differently. The back-key path calls setResult(RESULT_OK) before finish, which tells the caller that registration succeeded when the user simply left. The JSON parsing helper catches JSONException, prints it, and returns null. The caller then probably fails on the null with some unrelated exception, and the error shown carries no useful message. The other forms have the same patterns, and I am fixing them there in the same way so the app behaves consistently.

For the password check I switch to a plain equals. Back now returns RESULT_CANCELED. In the parser I could return an empty array, but that would still hide the cause. Instead I rethrow the exception as a RuntimeException that wraps the JSONException and keeps its message, so the handler's catch can show the parser's text. I still need to confirm that this handler's catch really covers RuntimeException. Tests should check three things: that a case-only mismatch is rejected, that the back key yields RESULT_CANCELED, and that a malformed reply shows the parser's message.